When the remote config has no privacy policy URL, tapping "Privacy policy" in the navigation drawer closes the drawer and nothing else happens. The app already bundles a policy page. That page should appear in this case, and back should return to home, so users can always read the policy.

Right now onDrawerItemSelected reads ConfigStore.getConfig()?.nav on each tap. For nav_policy it opens the browser only when privacyPolicy is non-null, so a missing URL turns the tap into a silent no-op that still returns true. The nav graph already has a policyFragment showing the bundled policy.html, but nothing in the drawer reaches it. The current test only gets there by navigating directly. The fix is an Elvis fallback on the existing let chain. When nav or privacyPolicy is null, I navigate to R.id.policyFragment through the activity's nav controller on R.id.nav_host_fragment. One catch: if openBrowser itself returned null, the fallback would also fire. I should check its return type. The URL still wins when present, so a refreshed config that supplies one takes over. Contact keeps its no-op behaviour, and the comment needs updating to say so.

The test should fire nav_policy through the drawer menu with no URL configured. It should check that the destination is policyFragment and that the WebView loaded the asset URL, then press back and confirm the destination returns to homeFragment.